The sync content wrapper for event contents no longer builds. It imports the photo item type from a class path that has since moved, reads and writes fields on the shared event-content contract that no longer exist under those names, and calls the JSON tree API through unclear short method names. Other sync classes are being brought in line with the current common and database libraries, and this converter must follow. The aim is for event contents to convert to and from the server's content items exactly as before, with the same behaviour for verifiable photos, so that event sync can be built and run again.

Today SyncEventContent extends QuatefenContract.EventContent and translates in both directions. On the way out it copies the type and id, parses the stored JSON string into a node and, for a photo item that is verifiable and has a fallback URI, adds a "verifier" entry to the map before sending it. On the way in it copies id and type back and stores the whole value node as a JSON string, pulling the "verifier" key into its own field. A null node clears both the stored value and the verifier. The logic is fine. The names it uses are not.

The cause is a rename in the libraries this class depends on. The photo item's TYPE constant now comes from ContentItems rather than ContentValues, which matches the import changes in the other sync classes. The contract's event-content fields are now title, syncId, description, hasAlarm, location, rdate and verifier. So the type maps to title, the id to syncId, the stored JSON to description, the verifiable flag to hasAlarm, the fallback URI to location, and the outgoing verifier value to rdate. The JSON calls node.a and verifier.r are unclear. The JsonUtils code in this same effort reads fields with get and asText, so I use those here.

I considered adding accessors or aliases on the contract so the old names would keep working. But SyncEvent2 and CalendarSync are already being pointed at the contract's current field names, so doing the same here keeps everything consistent. The mapping needs care. The names do not hint at their sync meaning: hasAlarm is the verifiable flag, location the fallback URI, rdate the verifier value. I keep the conditions exactly as they are now. That means the null check on the Boolean, the isEmpty check on the URI, and the type comparison against QuatefenPhotoItem.TYPE. The comments that still mention value and verifierValue could get out of step, so I check them as I go.

Some edge cases must keep their current behaviour. The null-node branch must clear description and verifier together. A node without a "verifier" key must leave verifier null, and get returning null handles that. A photo that is not verifiable, or has an empty fallback URI, must be sent exactly as stored. Nothing about the stale flag changes, since fromHttpContent leaves that to the caller.

A test should cover the round trip. Converting a content item in should set title, syncId and a description that holds every key, with verifier taken from the node. Converting it back out should restore type, id and value. For a photo item where hasAlarm is true and location is non-empty, the outgoing value should carry "verifier" equal to rdate. If either condition fails, or the item is not a photo, no such entry should appear. A null incoming value should leave description and verifier both null.